The relay/SOCKS channel initializer no longer matches the rest of the codebase. ByteCounter and ProxyConfig have moved to other packages. The channel attribute keys and config fields it relies on have been renamed across the project. As a result this initializer is out of step with its sibling initializers and handlers. It needs to compile against the current names and behave the same way as the HTTP initializer.

Right now initChannel sets a cipher attribute from config.cipher and stores a ChannelSession under ChannelKeys.CLIENT. It then registers the channel with ProxyStateStore and builds a pipeline starting with the "FLOW" TrafficCounterHandler. It picks MultiplexRelayHandler when the DelegateAdapter has a value and config.multiplex is set. It also imports ByteCounter from app.relay and ProxyConfig from app.config. The HTTP initializer uses ChannelKeys.AUTH_CONFIG, ChannelKeys.SESSION and stats.ByteCounter. The forwarding handler now imports server.ProxyConfig and gates multiplexing on passShare. So this file lags behind on every one of those names. I align it: store config.authConfig under AUTH_CONFIG, the session under SESSION, and gate the multiplex branch on config.passShare. I keep the comment promise that attributes are set before any handler is added.

I'm not adding compatibility aliases for the old keys or fields. Every reader should look up the same key, and two parallel keys would let handlers silently read null. I still need to check whether anything else reads CLIENT or the old cipher attribute. It probably needs to move to SESSION and AUTH_CONFIG too. I also need to confirm that authConfig is the right value type for AUTH_CONFIG here. A test should check that after initChannel both attributes are non-null and registration happened. It should also check that MultiplexRelayHandler is chosen only when the adapter has a value and passShare is true.